The consent object graph is being reworked so that a single concrete AppComponent builds every provider from one Application. WebViewSession still wires itself to the component's older dependency fields, so it no longer fits the new graph. A session needs to be built against the component's current providers, so that consent forms and parameters resolve to the objects that component supplies.

WebViewSession takes everything it needs, apart from its listener, from the AppComponent passed in. Today it reads applicationHolder, scheduler, cache, appContext and constants. It wraps applicationHolder in an ApplicationProvider, feeds those fields into ParametersProvider, and feeds them into ConsentInfoProvider. AppComponent is now a final class that exposes applicationProvider (a ConstantSupplier), adapterProvider, defaultsProvider, clientHolderProvider and loaderProvider, among others. ApplicationHolderFactory and ConsentInfoProvider now take a ConstantSupplier where they used to take an ApplicationProvider. So the session has to read the new fields, and each argument slot needs the provider that matches its role. For ParametersProvider that means application, holder, executor (clientHolderProvider), cache (loaderProvider), form (the delegating provider) and storage (adapterProvider). For ConsentInfoProvider it means application, cache (defaultsProvider), the session's own application provider, store (adapterProvider), the constant supplier and the listener.

I am only swapping sources, not restructuring. The null-listener check still runs after pending is assigned. The delegating provider still breaks the cycle through name, and it can still be set only once. The parameter map fetches every provider eagerly, so a test should build a session against a real AppComponent, call provide on name, and check each key resolves. Another test should confirm that a null listener still throws.